Several fragment replacements pass a bare 4099 as the transition, and overlay modes are passed as raw 0 and 1. Readers can't tell what these numbers mean without looking them up. The intent should read plainly in the code, and the fade behaviour should stay exactly as it is today.

In SmartArrayListFragment's broadcast receiver, the ListModuleConst.EMPTY branch swaps in SmartDetailViewFragment.newInstanceEmptyList through ModuleUtilities.replaceFragment with a literal 4099, then returns. A comment elsewhere notes that 4099 means the fragment fade transition, and that value is the support library's FragmentTransaction.TRANSIT_FRAGMENT_FADE. Using the framework constant keeps the value identical, so runtime behaviour doesn't change and nobody has to remember the magic number. I prefer that over defining a local constant, because a local constant would copy a value the support library already names. The only new dependency here is the android.support.v4.app.FragmentTransaction import.

The same literal shows up in FlexViewLauncher and PGCameraFragment, and I'm changing it in both. In FlexViewLauncher, the 0 and 1 passed to OverlayViewFragment.newInstance become named constants. Those constants have to exist on OverlayViewFragment and hold the same values, and its handling of the mode argument probably needs a look so it compares against them. There's nothing new to test, but a check could pin down that TRANSIT_FRAGMENT_FADE still equals 4099.